Fragments built on the generic BaseFragment keep casting their binding to the concrete binding type every time they touch a view: in insets handling, button setup, view creation, data display and the back-press callback. These casts are noise, hide the real logic, and could quietly go stale if a fragment's binding type changes. The fragments should use their typed binding directly, with no change in behaviour.

ManageSubscriptionFragment and CancelSurveyFragment both extend BaseFragment parameterised with their own binding type. ManageSubscriptionFragment even exposes viewBinding as a getter over binding. Yet its methods shadow it with a local cast, such as viewBinding as ManageSubscriptionBinding, cast it inline, or wrap it as in with(viewBinding as CancelSurveyBinding). The base class probably already exposes binding typed as its parameter, so the casts are likely left over from when it was untyped. I will still check BaseFragment's declaration to confirm that binding really carries the generic type. If it does not, dropping the casts will not compile.

The fix is to delete the shadowing locals and inline casts and use viewBinding directly. That covers applyInsets, the action-button helper, onViewCreated and updateSubscriptionInfo in ManageSubscriptionFragment, plus the back-press callback, the pager setup and applyInsets in CancelSurveyFragment. I won't add a new typed property to each fragment, since the existing getter and base field already give the right type. Removing a local that shadows a property of the same name has no runtime effect, because both refer to the same object. Lifecycle timing doesn't change either: the back-press lambda still reads the binding only when it is invoked. Other BaseFragment subclasses may have the same casts and deserve a search. There is no new behaviour to test. A successful compile and the existing UI behaviour (insets, back navigation across pager pages, subscription status text) are what to confirm.